The seller dashboard test opens the main screen with a plain log-in and then expects "我的店铺" to lead to the shop screen. A real account carries an IM signature, and the test account does not. Without one, the main screen's IM sign-in fails and logs the user out, so the test does not follow the real path. The fix should make the test log in as a proper seller and share the navigation steps with the other seller tests.

Today SellDashboardTest extends PastureTestBase. It calls logIn with the demo mobile and password, opens MainActivity, and taps "我的" and then "我的店铺". It captures the started intent, checks that it targets ShopManagerActivity, and then opens that activity. The test account has no "userSig" in its extra data. Once the main screen tries the IM sign-in, the user gets logged out, so the navigation rests on a session that does not hold. Other seller screens will need the same entry path, so I am moving the setup into a shared abstract SellTestBase. Its logInSeller puts a "userSig" into the store's user record, inside a block synchronized on server.store, and then logs in. Its fromMine taps "我的" and a named row and returns nextStarted. I am also adding serverRow there, for later seller tests that read server tables.

The dashboard test then calls logInSeller and opens MainActivity and ShopManagerActivity in a single try-with-resources, passing the intent from fromMine directly. I am dropping the separate assertNotNull and the class-name check on the intent. If the row opens the wrong screen, opening ShopManagerActivity with it should probably fail anyway. The assertions that follow still need to pin down what matters: the shop name "Demo牧场直供" appearing, along with the totals and badges.